The in-app billing test reaches into the global plugin registry and assumes the billing plugin is the first entry. That holds only if nothing else registers a plugin before it. Once the test setup registers other plugins, or registers them in a different order, the direct calls for "getProduct" and "setDebug" hit the wrong plugin. The test then fails or checks the wrong thing. The test should always address the billing plugin itself, whatever the registry order.

Right now two assertions in InAppBillingTest call `ralnevo.invokationsList.getFirst().callCommand(...)`. One expects false for the unknown "ghost" product key, and the other expects true for "setDebug". Both quietly depend on "iap" being the first plugin in the list. The shared test setup seems to be moving toward starting the whole activity for each test. The Firebase test already does this with `TestSupport.start` instead of clearing the list and building the activity by hand. If so, the list probably holds several plugins, and index zero is not guaranteed to be billing. Other tests are dropping similar shortcuts too. The Firebase test no longer constructs its plugin with `new`, and the Supersonic test now goes through `TestSupport.call`.

I want to look the plugin up by name, the way the Firebase test now filters on `getName()`. I'll put that lookup in a small static helper next to `events` and `last`, so both assertions read cleanly. If no "iap" plugin is registered, `findFirst().get()` throws, and that is a clearer failure than silently checking some other plugin. I keep calling `callCommand` directly instead of `TestSupport.call` because these assertions check its boolean return value. The test should still show that an unknown product key returns false and that setDebug returns true.